The factory that builds TabUrlResolver still declares its storage dependency as RequestStorage. The resolver's storage is now a StateMachine elsewhere in the ad graph, so this factory no longer matches its wiring. It should accept and pass through the StateMachine so the graph compiles and resolves consistently.

Right now ContextExecutorFactory holds four Lazy providers: context, executor, timeSource and storage. In get() it reads each one and passes the results to new TabUrlResolver(context, executor, adapterFactory, storage). The storage provider is typed Lazy<RequestStorage>. Across the ad internals, providers are being moved onto the single Lazy interface and retyped to what the consumers actually take. The storage the resolver works with is a StateMachine, so the field, the constructor parameter and the local variable in get() should all become StateMachine.

This is a type-only change. I keep the field name storage, the constructor order and the get() body as they are. Only the declared type moves, so any caller that builds this factory with a RequestStorage provider now has to pass a Lazy<StateMachine>. I still need to check those call sites and TabUrlResolver's constructor signature. A test should confirm that get() returns a TabUrlResolver built from the same StateMachine the provider hands out.